Export to a web server fails because the PUT request is built with header lines ending in a bare line feed. HTTP requires CRLF, and strict servers reject or misread such a request. Exported pages should reach any standard HTTP server intact.

HTTPOutputStream buffers everything written to it in bos. When the output is flushed, it sends a PUT request that carries the full URL and HTTP/1.0, then User-Agent, Content-Type and a Content-Length equal to bos.size(), then a blank line. Every one of those lines ends in "\n" only. The HTTP grammar asks for CRLF. A lenient server lets that pass, but a conforming parser such as the JDK's HttpServer may treat the header block as malformed or never find where it ends. The fix is to end each line, including the blank separator, with "\r\n". I am not switching to HttpURLConnection, because the hand-built request is what the rest of this class is written around. The request line with the full URL and the missing Host header also stay as they are.

HTTPInputStream builds its GET request the same way and needs the same fix, or import breaks in the same way. A test should run a loopback HttpServer, export a page to a path under /draw/, and check that the body the server receives starts with the expected "WBD3.0#" header. That shows both the headers and the Content-Length were parsed.